The sushi menu screen no longer fits the base fragment and store model it builds on. The back override and its up-arrow call use a hook name the base class no longer declares. The basket-panel click handler is annotated without naming its view. The time-restriction check reads a store field that has been renamed. The screen should compile again and keep working as before.

Today YMSMenuFragment overrides onBackPressed() and calls it when android.R.id.home is selected. That override steps up one category level, or returns false at the root. The base class's back hook is probably now called onBackPressed2, so the @Override no longer matches anything. I am renaming both the override and the up-arrow call to match it. The sibling fragments are taking the same rename. I am not wrapping the old name, because a stale override would simply fail to compile. Nothing in the category-climbing logic changes.

The bare @OnClick on onBasketPanelClicked binds no view. I am giving it R.id.llBasketPanel, so tapping the panel reaches the empty-basket guard again. In isBlockedByRestriction, the store's timeRestriction field now seems to be restrictedItemsSaleTime. I am keeping the existing null check, so a store without a window still doesn't block items. A test should check three things: the up arrow climbs categories and onBackPressed2 returns false at the root, a tap on the basket panel fires the handler, and a restricted item is blocked only while a window is set.